The search screen's permission check and search-bar button handling use bare numbers (23, 2, 3) and an unclear call `searchBar.f()`. Nobody can tell what they mean without looking them up. Replace them with the named platform and library values so the intent is readable, and keep behaviour the same.

Right now `hasPermissions` compares `Build.VERSION.SDK_INT >= 23`. That is Marshmallow, so `Build.VERSION_CODES.M` states the same bound under its name. In `onButtonClicked`, case 2 opens the drawer with `Gravity.LEFT`, but only when `drawerLayout` is not null. Case 3 calls `searchBar.f()`, a name that says nothing about what it does. I'm assuming 2 and 3 are MaterialSearchBar's navigation and back button codes and that `f()` is its search-disabling method, so I'll switch to `BUTTON_NAVIGATION`, `BUTTON_BACK` and `disableSearch()`. I still need to confirm those constant values and that method against the library.

The null guard on the drawer stays. So does the behaviour of ignoring other codes. I'll reword the comment so it names the buttons rather than the numbers. MainActivity handles the same codes with if statements, where `openDrawer(3)` should become `Gravity.LEFT`. WebViewActivity compares against 25, and the Volley requests pass method 1 instead of `Request.Method.POST`, so those spots need the same kind of cleanup. A quick check should confirm that the navigation button still opens the drawer and the back button still closes search.